The auto-launch toggle handler has misleading field names. The field holding the item view model is called `viewModel`, and the field holding the host `AutoLaunchViewModel` is called `itemViewModel`. That is the opposite of what the second name suggests, so the constructor doc has to explain the mix-up. Inside `invoke`, the fields are also copied into local aliases (`self`, `host`, `isEnabled`), which adds a second set of names. I'd like the handler to read plainly, with names that say which object is the item and which is the host, so that future changes to the error or success path don't pick the wrong object. Behaviour should not change.

Right now the handler stores three values: the `AutoLaunchItemViewModel` in a field called `viewModel`, the `AutoLaunchViewModel` in a field called `itemViewModel`, and the `enabled` flag. `caseIndex` is chosen by constructor argument order: (item, host, enabled) gives 1, the success case, and (item, enabled, host) gives 0, the error case. At the top of `invoke` the fields are copied into locals named `self`, `host` and `isEnabled`. In the error branch the code resets `checked`, restores `userAutoLaunch` to the opposite of `enabled`, and sends a 401 to `host.error`. In the success branch it copies the server count into `host.autoLaunchCount`, looks up the matching item in `host.data` by app id, and sets its `userAutoLaunch`. The locals only exist because the field names are confusing. Someone already had to rename them locally and write a doc note to keep the two objects straight.

I'll rename the fields to `item` and `host`, use the same names for the constructor parameters, and use the fields directly in `invoke`. That removes the aliases and the doc caveat. I'm keeping the two constructors and their argument-order dispatch as they are, because callers pick the branch by argument order and changing that belongs to a different change. The parameter names are part of the Kotlin surface, so any caller that uses named arguments needs checking. Positional callers are unaffected. There is one shadowing trap. Inside the `first { it.app.id == item.app.id }` lambda, `it` is the lambda parameter, while `item` refers to the field. The success branch also binds its own `it` to the response, and the lambda's `it` shadows that one. This matches the current behaviour.

No logic changes. The existing tests should still pass: the error path leaves `checked` false and `userAutoLaunch` as `!enabled`, and routes only 401s to `host.error`. The success path updates `autoLaunchCount` and sets `userAutoLaunch` on the item in `host.data` with the matching app id.